Row items do not read their font clause correctly. When a font is given as plain words, the token that follows the words is consumed, so a separator or closing token can go missing from the rest of the row item. If one of the font words is followed by the token that can introduce a font variable, but that variable does not follow, the parser repeats the next word and drops the one before it. Separately, a font written as "Name/size" with no style part ignores the size entirely. Fonts should parse exactly as written.

There are two copies of the same font-word loop in the row item parser. Each one appends tk's word to font, then reads the next token into tk. If that token is 405, it reads again into tk and checks for 773. When 773 is not there, it ungets that token, but tk now holds it instead of the 405 token. On the next pass the loop appends the ungot token's word and then reads the same token again. So the 405 word is lost and the following word appears twice. If the second read returns null, the code still calls ungetToken even though nothing was read.

After the loop, the code reads one more token and pushes it back only if it is 44 or 41. But the loop exits when tk is already 44, 41 or null, or when goOn is false. The extra read therefore takes the token after the separator, and any token that is not a separator is silently dropped.

My fix is to read the look-ahead into a separate local, next, so tk keeps the 405 token and the loop appends it normally. I unget only when next is not null. After the loop I test tk itself and unget it if it is 44 or 41. In the case where 773 leads to tm.loadVar, tk is 405, so nothing is ungot. That should be right, because the old read after the variable pushed back only 44 or 41 and dropped any other token. This probably depends on ungetToken pushing back the most recently read token, which I should confirm in the token manager. Both loops need the same edit.

In the string form, the '/' loop never handles the text after the last cut. Only the i > 1 branch looked at it, as a style letter, so "Arial/12" never set its size. I add an i == 1 branch that parses all as a float and calls myFont.setSize. Tests should cover "Arial/12" setting size 12, "Arial/12/B" still giving style 2, and a word clause containing 405 without 773 keeping every word exactly once. They should also check that a word clause ending at 44 or 41 leaves that token, and the one after it, for the main loop, and that 405 followed by 773 still loads fontVar.